The file-transfer base fragment no longer compiles against the current upload service and image viewer APIs. The upload listener callbacks are now named for success and per-file updates, and the image viewer factory expects a second argument. Subclasses also need access to the listener. Bring the fragment in line with these APIs, without changing its behaviour.

Today `BaseFileTransferFragment` holds a private `uploadListener` that overrides `onUploadFailed`, `onUploadCompleted` and `onUploadProgress`. The completion and progress names no longer match `UploadService.UploadListener`. Another fragment's listener already overrides `onUploadSucceeded`, so the interface has moved on. I rename those two overrides to `onUploadSucceeded` and `onFileUpdated` and keep their bodies. Success hides progress and reports the change. An update only reports the change, so the progress indicator stays visible as the existing comment says. The failure handler stays as it is.

The image viewer path calls `ImageViewerFragment.FACTORY.newInstance(filePath)`. Sibling fragments now pass `null` as a second argument, so I do the same here and leave the PDF branch alone. I make `uploadListener` protected so that subclasses can register it themselves rather than keep a duplicate copy. This is probably why the listener should live in one place. A test should check that success hides progress while file updates do not, and that images still open in the image viewer.